The cell formula model class has a generic name that is easily confused with other formula types, and the model is reached through an accessor meant for a different purpose. Give the model a project-specific name and keep cell XML output, including formula attributes, exactly as it is today.

Right now writeFormula fetches the formula model through cellModel.getFormula(), typed as CellFormula, and then writes the f element with its aca and ca attributes. In SheetCell, the formula field, setFormula, getFormula2 and the lazy creation in the value-setting path all use the model type, and I am renaming it there. getFormula2 is the accessor that hands back that field directly. getFormula probably exists to satisfy the FormulaCell contract and may return something else, such as the formula text, so I switch the writer to getFormula2 and to the renamed type. I don't keep a second type name alongside the new one.

The static CellFormula.isEnabled() call in the writer discards its result. I only retarget it to the renamed class and leave its behaviour alone. The static isArrayFormula use in SheetCell needs the same retargeting. Other references to the old name across the project still need a look, because they will fail to compile. A test should write a formula cell with aca and ca set and confirm the f element and its attributes come out as before. It should also confirm that a cell without a formula writes no f element.